When a data sync fails with an IOException, the error is only logged, and listeners never learn that the sync failed. Callers can end up waiting or showing stale state. An I/O failure should be reported to listeners like any other sync failure, with the same failure code.

Today the response handler's IOException branch only calls AppLog.error. The comment says plainly that no listener is notified and the cache time is not saved. The generic Exception branch right after it does notify. Its comment says it reports 0 after a full sync and 2 after an incremental one, and it posts a failure notifier through controller.handler. So a network or stream error, probably the most common failure, is the one case that stays silent.

The simplest fix is to copy the generic branch's handling into the IOException branch. I use controller.isFullSync(updateTime) to decide whether state becomes 2, then post a new DataSyncFailedNotifier(this, state) on controller.handler. That keeps delivery on the same thread and gives the same codes. I could fold IOException into the Exception catch instead, but keeping it separate keeps its own log message.

The cache time should still not be saved, and I update the comment to match. A test should pin down that an IOException during an incremental sync reports 2 and one during a full sync reports 0.